The news part's Kotlin service interface has no single agreed way to get an instance. Some view models go through RetrofitHolder, while others build it on the gateway client themselves. Callers should get the service from the gateway client the same way everywhere. Also, looking up a robo-number author and fetching a stock's clue home list should accept a missing author or ticker, because callers often hold these as nullable values.

Right now IServiceKt is only an interface. Each caller decides where its instance comes from. StockClueViewModel uses RetrofitHolder.get, and StockClueMainViewModel and MorningPaperV2ViewModel call ApiServiceGenerator.createService directly. Those call sites are already dropping the INSTANCE accessor, so the generator is probably reachable as a plain object now. I want the interface to own how it is built on the gateway client, so I'll give it a companion with a createApiService function that delegates to ApiServiceGenerator.createService. That needs the com.calnetor.common.net import. This is a single named entry point, which keeps the choice in one place rather than repeated at every call site. StockClueViewModel switches to it. Other RetrofitHolder users of IServiceKt still need a look. There seem to be generator classes in more than one package, so I'll make sure the import is the gateway one.

fetchRoboNumberInfo's author and fetchStockClueInfos's ticker currently take non-null String. That forces callers holding a nullable value to use `!!`; StockClueViewModel writes `!!` for the clue fetch even though its ticker is declared as a non-null String. I'll make both parameters String?. Retrofit leaves a null @Query value out of the URL, so a null goes out as a request without that parameter rather than crashing. How the server answers that still needs checking. I'm leaving the other ticker-taking calls alone for now. A test should check two things: that createApiService returns a working instance, and that a null author or ticker builds a URL without that query parameter.